Composable bodies in this file, and in several sibling layout files, declare their locals with unclearly named foundation-layout types such as m0_2, a0_2 and x2_2. These locals only hold a modifier and a measure policy. Readers can't tell what they are, and the code leans on layout-package internals it doesn't need. The locals should be typed as what they actually are, with behaviour unchanged.

In ContentBoxKt the body runs only when composerImpl.shouldExecute allows it. It takes b3_2.c into a local typed m0_2 and passes it to BundleFactory.materialize. It also stores the result of z_2.a(i_2.e, androidx.compose.ui.b.n, composerImpl, 54) in a local typed a0_2. That type tells the reader nothing. The code around it treats the first value as a Modifier and the second as a layout measure policy. So I'm retyping them as Modifier and androidx.compose.ui.layout.MeasurePolicy, and dropping the a0_2 and m0_2 imports, which nothing else here should use. I'm widening the declared types rather than renaming or wrapping the classes. That keeps every call site and argument intact, including the 54 flags and the alignment constants, so composition behaviour can't shift.

This depends on m0_2 being assignable to Modifier and on z_2.a's return type being assignable to MeasurePolicy. I believe both hold, but the compiler has to confirm it. The same edit is needed wherever these locals appear: ScreenContent, PlaceholderScreenKt, SkeletonPlaceholderKt, LayoutPreviews, and probably more. In ScreenContent the v2_2.a result typed x2_2 gets the same treatment. There's nothing behavioural to test. A clean build, plus the existing UI or screenshot checks for these loading and error screens still passing, is the right pin.